The view-binding classes look up their views through a helper, ViewFinder2, in the com.pelmebex.bidding package, which has nothing to do with view binding. The binding for the user profile music-video page, and the bindings for the other pages and fragments, should use the standard ButterKnife lookup helpers. The binding code should not depend on this unrelated package.

Right now UserProfileMusicVideoPage_ViewBinding fills four fields: mRvMusicVideos, mEmptyView, mTvEmpty and mRefreshLayout. It does this by calling ViewFinder2.findRequiredViewAsType with the source view, the resource id, a quoted field description and the expected class. Those are the same arguments ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType takes, so I can point each call at Utils and swap the import. I leave the ids, the description strings ("field 'mRvMusicVideos'" and so on) and the target classes unchanged, so that the error for a missing view still names its field. I could write a local wrapper or keep ViewFinder2 and re-export it from somewhere else, but the binding classes already import butterknife.Unbinder, so going straight to the library helper is the smallest change.

The same swap has to happen across the other bindings: LiveGroupRecommendActivity, UserLiveGroupPage, ContributorsFragment, TextCommentsBindingView and probably more. Some of them also use findRequiredView and castView, which Utils provides as well. TextCommentsBindingView still imports com.pelmebex.bidding.DebouncedClickListener, and that import still needs a look. A test should inflate each layout, check that every field is bound to the right type, and check that a missing id fails with a message that names the field.